The holder for a profile's saved music pick (the music asset, caption text, start time and duration) has an opaque shape-style class name. That makes every cast, construction and test around profile music hard to read and review. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In this click listener, the branch that logs a music click casts arg3 to KtCSuperShape0S1102000_I0, reads its value field as a MusicAssetModel, and takes the non-null id. It then logs that id through MusicLogger with a fresh session id. The same class is built in MusicClickListener and in the business-info observer from an asset, caption, start time and duration. It is read as saved state in the view-state reducer, which compares A03 against edited text. The name says none of this. I'm renaming the class itself to ProfileMusicSelection rather than wrapping or aliasing it. An alias would leave two names for one type and keep the opaque one in circulation.

The rename has to reach every site at once. That means the import and cast here, the Java listener that reads A02's trackId, the reducer, both construction sites and MusicProfileViewStateTest. Otherwise the build breaks. The constructor arity and field names stay as they are, so casts and field reads behave the same. Other references outside these files probably exist and still need a search. The existing view-state tests should keep passing unchanged apart from the type name. They pin down that edited text, track, start or duration differences still mark the state changed.